The class StartGuideTask, posted on the EventBus once splash page info has started loading its images, is a plain event and not a task. The name misleads anyone who reads the subscribers, such as HomePresenter. Rename it so the name says it is an event. Every place that posts it, subscribes to it or mentions it in comments should match, and behaviour should stay the same.

StartGuideTask extends BaseEvent and its getType always returns 1. SplashPageInfo posts it after the image loads are started, not after they finish. HomePresenter subscribes with an onEventMainThread overload that returns at once while loaded is false. Two comments in HomePresenter refer to the event by the old name: the Javadoc on the EventTietieItemState handler and the note next to loaded=true. The name suggests work being done, but the class only carries a type. Renaming it to StartGuideEvent makes the class, its import in both files, the post in SplashPageInfo, and the handler parameter (renamed from task to event) all say what it is. I keep the type value and the loaded guard exactly as they are.

The framework probably dispatches onEventMainThread by parameter type, so every subscriber has to switch to the new class together. A handler left on the old type would no longer compile, since that class stops existing. I still need to search the project for any other users of the old name. For a test, I would check that posting the new event does nothing before the group list has loaded and refreshes ads after it has.